After a user signs up on the activity detail screen, the sign-up count sometimes goes backwards or lags behind. The count loaded from the server shows correctly at first. But on a successful sign-up, the label is rebuilt from the stale count that was passed in when the screen opened, plus one. If others signed up in the meantime, the displayed number drops. The count after sign-up should be the latest server count plus one, so the "人已报名" label stays consistent.

Right now the screen gets an `Activities` object from the intent extra "ativity". `personFindDetail` then fetches a fresh `activity` from the server and puts its `getHiring()` value into `sign_up_number`. That fresh value is used only for the label and is not stored anywhere. The sign-up success handler sets the label from `activities.getHiring() + 1`, which is the intent's copy. The existing comment there even says the fetched count is not used. So if the server reported 15 but the intent carried 12, a successful sign-up changes the label from 15 to 13.

I'll add a field, `hiring`, and seed it from `activities.getHiring()` in `onCreate`. Seeding it means the success path still has a sensible value if the detail request fails or returns a null activity. When the fetched `activity` is non-null, I overwrite `hiring` and use it for the label. The success handler then shows `hiring + 1`, and I rewrite its comment to match. I could re-read the server object in the handler instead, but it is local to the response callback and may not exist. Another option is to assign the fetched object over `activities`. That would quietly change the id and other fields the rest of the screen relies on, such as `url`, which is built from `activities.getId()`. Keeping a single int is the narrowest fix.

One edge case is a sign-up that succeeds before the detail request returns. It falls back to the intent value plus one, which is the same as today. The handler does not write the incremented value back into `hiring`, so it probably still needs a look if the sign-up path can run again on the same screen. A test should pin down this case: the intent says 12, the server says 15, and after a successful sign-up the label reads "(16人已报名)". It should also check that with no server response the label reads "(13人已报名)".